The BenefitsGrid preview currently uses `@PaywallPreviewDevices`, while the newer v2 benefits components use a different preview size. Switch it to the same preview size as the rest of the v2 paywall components, so previews render the same way and can be compared side by side.

Today `BenefitsGridPreview` is annotated with `@PaywallPreviewDevices`, the multi-device preview from the older paywall package. The v2 benefits package in `com.elriro.paywall.ui.components.v2.benefits` already has its own `PreviewSizeDefault` preview annotation. The sibling `BenefitsList` preview is moving to that annotation in the same change. If the grid keeps the old annotation, it renders at different sizes from its neighbours. I'll import `PreviewSizeDefault` from the v2 package and put it on `BenefitsGridPreview` in place of `@PaywallPreviewDevices`. The composable body stays as it is.

I'm not adding a new grid-specific annotation, because reusing the v2 one keeps a single source of truth for preview sizing. Once the list and grid migrate, `PaywallPreviewDevices` may have fewer users. I should check whether anything still depends on it before deciding whether to remove it. There's no runtime behaviour to test here. The check is that the preview still compiles and renders inside `PaywallTheme` at the default size.